In the orders tab, after choosing the meat layout's service (store type 10), a grocery order listed below a send-package order loses its "Order No:" label and is styled as the parcel row. Every order row should keep its own label, whatever was bound above it.

In HistoryAdapter, binding a SendPackageViewHolder overwrites the adapter-wide displayMode with that row's store category id (9 for a parcel). Super-order rows bound afterwards switch on displayMode to pick their details binding, and fall back to it when the category id is not numeric. So whichever row follows a parcel inherits the parcel's mode. originalMode keeps the constructor value, so super-order rows should read that in the switch and in the fallback. I will leave the parcel branch's overwrite alone, because setStatusLabel and bindStoreOrder still rely on it, and I will correct its comment.

The test signs in, places two grocery orders and turns the later one into a storeType 9 parcel, which probably sorts it to the top. It then opens "Meat & Fish", goes back to the orders tab, and checks that orderIdLabel in the second row reads "Order No:".